When an effect download in the effect store fails before its file is created (for example, the server can't be reached), the progress dialog never closes and the user gets no feedback. Any failed, stopped or incomplete download should always close the dialog and reset its progress. A failure the user didn't cause should also show a short message asking them to check their internet connection.

Right now, when the download finishes, the effect adapter checks three things: whether the file exists, whether `downloadAllowed` is still set, and whether the stream reached its end (`readBytes` is -1). If any check fails, it only cleans up when the file already exists. Cleaning up means resetting `downloadAllowed`, setting the progress text back to zero, deleting the partial file and dismissing `progressDialog`. If the connection fails before the file is ever created, that block is skipped and the method just returns. The dialog stays on screen with nothing left to close it. I'll take away the file-exists guard so the cleanup always runs. Calling `delete` on a file that isn't there does no harm.

To tell a user stop apart from a real failure, I check `downloadAllowed` before resetting it. Stopping the download clears that flag, so if it is still true, the download failed on its own and I show a short Toast. The sticker store and the music list fragment have the same guard and need the same fix. The test should stop the server after the store lists load, tap an item, consent, and wait for the download dialog to close. It should then confirm that no file was left behind and that neither activity is finishing.